Click-log (NClick) reporting across the app goes through an NClicks class in the com.nhn.android.nbooks.nclicks package, reached via getSingleton().requestNClick(code, rank, id). The app is moving click logging to the NClicks class under old.com.nhn.android.nbooks.nclicks, whose entry point is getInstance().enqueue(code, rank, id). Every existing caller, including the search result list, home cards, library option dialog, widget receiver and the nclicks helper classes, should log through that class instead. The same codes, ranks and ids must still be sent, so reporting stays consistent while the old entry point is retired.

The search result list view imports NClicks from com.nhn.android.nbooks.nclicks and calls getSingleton().requestNClick at several points. It sends "rst.clist", "rst.nlist" or "rst.blist" depending on the tab's service type (0, 1 or 4). It sends "rst.result" with the adapter's NClicks rank and the item id, but only when the item's srvType is not empty. It sends "rst.more" when a further page is requested and a load is not already running. It sends "rst.top" from requestSelectionFromTopNClicks. I want all of these to go through the NClicks class in the old.com.nhn.android.nbooks.nclicks package, using getInstance().enqueue with the same three arguments.

I could wrap the old call in a local helper, but that would keep two paths alive. The other call sites all reduce to a one-for-one swap: the import changes and the call becomes getInstance().enqueue(code, rank, id). So the cleanest route is to replace every call site directly and keep the guards exactly as they are. That means the srvType check, the isTabLoading check and the default branch of the service-type switch that logs nothing.

Some classes live in com.nhn.android.nbooks.nclicks itself, namely SearchNClicks and IntegratedLibraryNClicks. They reached NClicks without an import, so they now need an explicit import of the old-package class. The widget receiver also imports PreferenceHelper, which moves to old.com.nhn.android.nbooks.controller along with NClicks. There are probably more callers, so a project-wide search for getSingleton().requestNClick is needed until none are left. I should also check that enqueue takes (String, int, int) in the same order, because contentItem.id and the rank are passed straight through. A test should pin down that each path, whether tab tap, result tap with and without srvType, load-more and top, sends the expected code, rank and id exactly once.